Compare fields analysis has two problems. First, a mapping line that has no dot in its source (for example just "Account") or no dot in its target makes the parser throw an ArrayIndexOutOfBoundsException, and the whole run fails. Such a line should be skipped when the source is malformed. When only the target is incomplete, the mapping should still be kept with whatever target object is given. Second, the map that records which object names were already fetched is a commons-collections HashedMap. It is not safe when several lookups happen at once. We want to drop that dependency, and each object should get its first, fresh fetch exactly once.

Today the parser takes a CSV mapping line and splits each side on a dot. It indexes [0] and [1] without checking. A source like "Account" with no field throws, and so does a target written only as an object name, and the exception takes down the analysis. I'll split each side once into an array and check its length. If the source has fewer than two parts I return null, because a source with no field can't be compared. For the target I always set targetObject and set targetField only when a second part exists, so it stays null otherwise. The null return means the callers of this parser need a look. If they don't already filter out null items they will fail later with a NullPointerException, so filtering may be needed there.

The fetch-state map is created once per analyze run. The comment says it is shared by all objects and fields in the run. getSobject checks containsKey and then calls put, and that is a check-then-act race if the work runs on more than one thread. Two callers could both see the name as missing, and both would take the first-time path, the overload with true. Swapping HashedMap for ConcurrentHashMap alone doesn't close that gap. I'll use putIfAbsent on the lowercased name, which checks and records the name in one atomic step: a null result means this caller was first and should call getSobject(objName, true, monitor), and anyone else calls the two-argument overload. This also lets me drop the commons-collections import from this file.

Tests should check a few things. A source with no dot should give null. A target with no dot should keep targetObject and leave targetField null. Two well-formed sides should parse as before. Calling getSobject twice for the same name in different case should use the true overload only the first time.